SecSwIspNode's picture processing crashes with a NullPointerException on devices or captures whose results lack some metadata. If COLOR_CORRECTION_TRANSFORM is absent, building the color correction matrix dereferences null entries, and the surrounding catch does not handle that. The zoom ratio fallback and its log line also crash when the sensor active array size is unknown. Processing should instead continue with sensible defaults: zero for missing CCM entries and a zoom ratio of 1 when either width is unknown.

Right now processPicture fills a Rational array from the color correction transform only when the result has one. It then calls doubleValue() on every one of the DEFAULT_CCM_LENGTH entries. When the key is missing, those entries are still null, so the loop throws a NullPointerException. The existing comment already admits the catch below does not cover this. The zoom path has a similar gap. When the reported zoom ratio is null or falls outside [0.5, 1.0), the code guards cropRegion against null but calls sensorInfoActiveArraySize.width() without a null check, both in the division and in the CLog.v message. A missing active array size therefore crashes in either place.

I'd rather guard at the point of use than widen the catch. A broad catch would abandon extraCaptureInfo partway through, while defaulting per entry lets every other field still be filled. For the CCM I substitute 0 for each null entry. That gives an all-zero matrix when the transform is absent, which matches how the array behaves when it has no data. It stays an array of the expected length, so whatever consumes ccm downstream still gets the expected shape. For zoom, I fold the active-array null check into the existing cropRegion ternary so either unknown width yields 1f. I make the log line print "null" for the active array size the same way it already does for cropRegion. I also update the comment above the zoom branch to mention the fallback to 1.

Tests should cover a capture result with no color correction transform and check that ccm is all zeros with no exception. They should also cover a missing active array size, and separately a missing crop region, with a zoom ratio outside [0.5, 1.0); each case should yield a zoom ratio of 1. A reported ratio inside [0.5, 1.0) should still be used as reported.